On the circle topic details screen, two things misbehave. First, if a confirmation dialog is dismissed with Back or by tapping outside it, the topic stays marked as pending, so later actions on that topic can be blocked. Second, tapping praise on a dynamic only cancels the praise when upvoteId is exactly "1". The header shows a dynamic as praised for any other non-empty value except "0", so such a tap sends a second praise instead of cancelling.

The dialog ending in builder.create().show() runs deleteTopic(false) from a button, but it has no cancel handling. When the user backs out or taps outside, topicId stays in pendingTopicIds. The comment I am adding says showDeleteTopicDialog already releases the mark on cancel, which I should confirm. I will keep a reference to the created Dialog and attach an OnCancelListener that removes topicId from pendingTopicIds, then show it. I am using cancel rather than dismiss because dismiss probably also fires after the button path, where deleteTopic may still need the mark.

For praise, the TYPE_DYNAMIC branch checks "1".equals(details.upvoteId). I will change it to treat any non-empty upvoteId other than "0" as praised, using StringUtils.isEmpty, so the tap follows what the header shows. The header's exact rule still needs a look. Tests should cover upvoteId values of null, "", "0", "1" and some other id, plus a cancelled dialog that lets the topic be acted on again.